Several screens pick their layout alignment through short, unclear static fields such as `Q.b_2.p`, `Q.b_2.q`, `Q.b_2.n` and `Q.b_2.m`. Nothing at the call site says whether a column is start-aligned or centred, or whether a row is top- or centre-aligned. This affects the order card, pricing and coupon helpers, the bottom navigation bar and the service screen. I want every such call to name its alignment plainly, for example start, centre-horizontal, top, centre-vertical, end or bottom-centre. Rendered layouts must stay exactly as they are. Reviewers should be able to check a layout against the design without tracing opaque fields.

In the order card content, every column and row measure policy gets its alignment from a field on `Q.b_2`. The full-width top column passes `Q.b_2.q`, declared as `Q.e_2`, into `q.r_2.a` with flags 54. The detail-rows column and the compact-card outer column pass `Q.b_2.p`. The compact header row passes `Q.b_2.n` to `q.Z_2.b`, and the full-width footer row passes `Q.b_2.m`. These are single letters on a class whose name is itself unclear. A reader has to know from elsewhere that `p` means start, `q` means centre-horizontal, `n` means centre-vertical and `m` means top. The surrounding comments describe spacing but never alignment, so the intent is hidden.

I will reference the public Compose `Alignment.Companion` getters directly: `getCenterHorizontally()`, `getStart()`, `getCenterVertically()` and `getTop()`. The local variable will be typed as `Alignment.Horizontal` instead of `Q.e_2`. I prefer this to adding comments next to each field, because comments drift while a named getter cannot. I also prefer it to a private constants holder, because that would just be another layer of names to learn. The getters return the standard singletons, so layout behaviour should not change. The spacing arguments (`q.j_2.g(6)`, `q.j_2.g(8)`, `q.j_2.g(12)`, `q.j_2.d`) and the composer flags (54 and 6) stay exactly as they are.

The risk is the mapping. Each replacement has to match the field it replaces. For example, rows take a vertical alignment and columns a horizontal one, so `getTop()` only belongs in row policies and `getStart()` only in column policies. I still need to confirm that `q.r_2.a` and `q.Z_2.b` accept the public `Alignment.Horizontal` and `Alignment.Vertical` types, probably as the supertypes of `Q.e_2` and `Q.f_2`. If they do not, the calls will not compile. The flag value 54 probably encodes that the alignment argument is static. Swapping a field read for a companion getter should keep that valid, since both yield stable singletons.

The same cleanup applies elsewhere so the codebase stays consistent:
- In `ComposeHelpers`, the pricing column start, the coupon box top-start, the warning and card row centre-vertical, and the terms row top all change. Its imports of `Q.b_2` and `Q.f_2` become unused and are replaced by an import of `Alignment`.
- In `BottomNavKt`, the bar column (start), tab row (top), root box (top-start) and bar placement (bottom-centre) change.
- In `ServiceScreenLambda`, the end-aligned column and top-start box change.

Other files also use these fields and need the same treatment. Each file gets the `androidx.compose.ui.Alignment` import.

A test should pin the rendered geometry, not the source text. In a screenshot or layout test of the order card, the top column's children should be horizontally centred and the compact header row's children vertically centred. The detail and outer compact columns should be start-aligned, and the footer children top-aligned. Similar checks apply to the bottom bar sitting at bottom-centre of its box and to the service screen column being end-aligned. Any pixel shift would show that a mapping was wrong.